The expression-tree classes have confusing names: the generic node is called Expression2, and NumberNode, OperatorNode, BinaryNode, ConstantNode and FunctionNode do not say clearly what each one models. Every file that builds or walks the tree, LogFunction included, should use the project's new, more descriptive class names in one consistent step. Evaluation, drawing and hit testing must behave exactly as they do now.

LogFunction extends FunctionNode. It holds a base (a NumberNode "10" by default) and an argument (an empty Expression2). Its evaluate rounds log(arg)/log(|base|) to seven decimal places, then applies modifiers through ConstantNode.applyModifiers and multiplies by getFactor(). Its hitTest returns null when the point is outside the node, and otherwise prefers a hit in the argument over one in the base. Nothing here is broken. The problem is that the type names are unclear, so I am moving the whole project onto the new set together: Expression2 becomes ExpressionNode, NumberNode becomes ValueNode, ConstantNode becomes PowerTerm, FunctionNode becomes AbsoluteNode, and BinaryNode and OperatorNode become Fraction and TextElement. One rename pass is better than leaving aliases or subclasses behind, because mixed names would keep the confusion going.

In this class that means the superclass, both field types, the applyModifiers call, and the hitTest return and local types. TermGroup, OperationMatrix and PlotParser need the same treatment, and so probably do other callers, since any leftover reference to an old name fails to compile. Exact-class checks like the getClass() comparisons in PlotParser are a risk and need checking. A test should confirm that log base 10 of 100 still evaluates to 2.0, and that hitTest still returns the argument before the base.